Refreshing the theme list and the gallery's "All" category goes through throwaway raw-typed ArrayList locals and aliases before clearing and refilling the adapter collections. The noise hides what the code does. It should be simplified without changing what the lists end up holding.

In ThemeListFragment, the theme refresh appears in two places: the else branch that sets up themeAdapter, and the block guarded by themeAdapter != null. Both first store filterThemes(themesList) in a raw ArrayList, then alias themeAdapter.items into another raw ArrayList, clear it, and addAll the stored result. The aliases add nothing and the raw types give up type checking. I'll operate on themeAdapter.items directly and pass filterThemes(themesList) straight into addAll. The order changes: filterThemes now runs after clear, but it reads themesList and not items, so the contents come out the same, assuming filterThemes has no side effects on the adapter. That still needs a look.

MoreGalleryFragment has the same pattern. It builds a one-element list just to addAll a single "All" category, so a direct add is clearer there too. I'll keep the duplicated notifyDataSetChanged calls as they are. A test should check that after a refresh the adapter holds exactly the filtered themes in order.